The desktop audio player has no test covering pause and seek. It needs one that shows two things. First, pausing right after a song starts keeps that song current and stops it from finishing or moving on to the next track. Second, seeking while paused moves the paused position, so that resuming plays from the new point to the end and then starts the next song. Without this, regressions in pause or seek go unnoticed.

The existing test in DesktopAudioPlayerTest wraps PlaybackManager.playAudioStreamHandler so it can record which songs start, then checks the sequence and the final state. I want a second test built the same way that pins down pause and seek. The wrapper records each started title and each reported progress position, passing both through to the real handler. On the first start it calls PlaybackManager.playPause() straight away, since a short preview would otherwise play through at once. After playSong(first, listOf(first, second)) and a short wait, the test asserts that only "Harbor Lights" has started and that isPlaying is false. That shows the pause holds the song and does not let it complete into the next one.

Next the test calls seekTo(9_000) while paused and resumes with playPause(). It waits with awaitUntil for the second song to start, using a 30-second limit so a slow machine does not break it. The key check is that the first recorded progress report is at or above 8_900. That tolerance allows for rounding in the player, and it shows the seek moved the paused player and did not restart from zero. The finally block restores the original handler as in the existing test. The only new import is assertTrue.